The Robolectric poll tests can only tap a view found by its visible text, so they cannot tap icon-only controls such as the "add question" button. The helper that dumps view texts for failure messages is private to the results test. The new poll-editor test needs both.

PollJobs is the shared base for the poll job tests. Its tap(root, text) looks a view up with findText, asserts it is present, then climbs parents until it finds a clickable one and calls performClick. That works for labelled buttons. The poll editor's add-question control is located by id (R.id.tv_add_question), though, and a text search may not reach it. The texts(View) dumper, which writes a tree of TextView texts and marks hidden ones, is a private static in PollResultsJobsTest, so no other test can use it.

I am splitting tap so that its climb-and-click half becomes a package-level tapView(View) that tap calls after its assertion. I am also moving texts into PollJobs unchanged and deleting the private copy. That is better than duplicating either piece in the new editor test. Behaviour for existing callers stays the same. One edge case: tapView, like tap, assumes some ancestor is clickable. If none is, the cast walks off the root, so a null check may be worth a look. The editor test should pin down tapping by id and opening the question-type dialog.